The full call log row adapter is tied to the view-binding class generated for its own layout in the call module. It should bind its rows through the shared binding in the app UI binding package. The row must look and behave exactly as it does today.

Right now `FullCallLogAdapter` inflates `R.layout.item_full_call_log_item`. Its `bindingFactory` is `ItemFullCallLogItemBinding::bind`. `bind` opens `holder.layout<ItemFullCallLogItemBinding>` and uses fields such as `imgType`, calling `setCallTypeIcon(item.callType)`. I am keeping the layout resource and `isForViewType` as they are and only moving to the shared binding. Two spots must change together: the factory reference and the type argument on `holder.layout`. If only one changes, the holder would probably try to treat one binding type as the other and fail when a row binds, not at compile time.

I still need to confirm that the shared binding's `bind` accepts the root of `item_full_call_log_item`. It must expose every view the adapter touches, including `imgType` and the time text, under the same IDs. Other places that use the old generated class also need a look. A test should bind a `CallEvent.CallRecord` and check that the call-type icon and relative time text are set. It should also check that non-record items are still rejected by `isForViewType`.